When a user opens a bookings list and leaves it right away, the list's background load can still be running after the screen goes away. The fragment releases its database helper when it is destroyed, so the load can lose its database partway through. The load then fails or breaks instead of finishing quietly. A load that is already running should always be able to finish, however quickly the user leaves the list. It should not depend on the fragment keeping its helper open.

Right now ListLoadTask takes a DatabaseHelper in its constructor from BookingsListFragment and keeps it in a field. doInBackground then reads properties and the other DAOs through it on a worker thread. The fragment releases its helper in onDestroy, and the task may still be using it. The fragment does call cancelListTask before it starts a new load. Cancelling an AsyncTask does not stop doInBackground, though, so a quick exit can release the helper that the background thread is still querying.

My fix is to have the task stop borrowing the fragment's helper and hold its own. At the start of doInBackground it calls OpenHelperManager.getHelper(context, DatabaseHelper.class), using the application context it already keeps. In a finally block it calls OpenHelperManager.releaseHelper, so that path runs whether the work completes or throws SQLException. OpenHelperManager counts references, so the database stays open while the task holds its count, and the fragment's release only lowers it.

I considered having the fragment wait for the task or delay its release. That ties UI teardown to background work, and the lifecycle already shows the fragment cannot rely on that. The helper parameter and field go away. The call in BookingsListFragment and the existing test both need the shorter constructor. I should check that nothing else constructs ListLoadTask.

The test should release the helper the test holds before calling doInBackground directly. This simulates the fragment leaving first. The test should then assert that the NEW_BOOK rows still come back, and afterwards take a helper again so the shared state stays balanced.